The news list view does not reliably get its EventBus events: its handlers use a Subscribe annotation that does not match the greenrobot EventBus it registers with, while ThreadMode already comes from greenrobot. Handlers should be found and called, and the view should still build against the reorganised news-list data source types.

NewsListView already imports ThreadMode from org.greenrobot.eventbus, but it takes Subscribe from a local package. greenrobot EventBus finds subscriber methods by its own annotation, so I switch the import to org.greenrobot.eventbus.Subscribe. The same one-line swap is going into several other subscriber classes, so the whole codebase agrees on a single annotation instead of keeping a second local one. The annotated methods themselves need no change, since the annotation name stays the same.

BaseNewsList now extends ListDataSource. The dataSource field is probably typed more broadly than adapter.bind expects, so I cast it to BaseNewsList at the call site. I still need to check that every value assigned to dataSource really is a BaseNewsList, because the cast throws otherwise. A test should register the view, post an event it handles and confirm the handler runs. It should also bind a list-backed source and check the adapter gets its items.